The Marble class hardcodes raw numbers for texture IDs and marble types. It uses 300 for the first marble texture, 5 for the round "wildcard" marble and 7 for the virtual marble. The rest of the codebase is moving away from magic numbers like these toward named resource and type identifiers. The wanted outcome is that Marble reads in terms of those names without any change in behaviour. That makes it harder to break things silently when texture IDs or marble types are renumbered.

Marble finds its tiled texture with `type + 300`, and it does this several times in the constructor for the region, tile width and tile height. The marble type maps onto consecutive texture IDs starting at the blue marble's. `canMatch`-style logic lets type 5 match any non-virtual marble, and `isVirtual` checks `mType == 7`. The numbers mean nothing to a reader. If the texture table shifts, every `+ 300` has to be hunted down. Other classes such as MarbleBoard, Stones and LoadingClockEffect are getting the same treatment through ResConst, which Marble already implements. So the names it needs can come from there with no import work.

I'll swap 300 for the blue-marble texture constant as the base offset, and swap 5 and 7 for the round and virtual marble type constants. The offset arithmetic stays, because it relies on the marble textures being contiguous from blue. That constraint is worth noting at the constant's definition. The constants must keep exactly the values 300, 5 and 7, or type-to-texture mapping and matching change. The existing comment "type 7 is the virtual marble" will probably want rewording to name the constant. A test should confirm that `isVirtual` is true only for the virtual type, that the round type matches any non-virtual marble but not a virtual one, and that each type still resolves to the same texture region as before.